On the last page of the evaluation questionnaire, each tap runs the submit step again. Tapping more than once before the result comes back sends the answers several times. The answers should go out once per attempt. If the server replies with a result or with an error, the user should be able to submit again. Duplicate submissions waste requests and can produce repeated result handling.

When the answer handler sees that iTag equals mPagers.size(), it joins the answers into a comma-separated string with no trailing comma and sends it. Nothing remembers that a send is already in progress, so a second tap before the reply arrives builds and sends the same payload again. I'll add a fragment-level boolean that is set when the last-page branch starts and checked in the same condition. Disabling the view would also work, but a flag sits right beside the existing condition and does not depend on which widget fires the tap. The flag is volatile because onEvaluatingTAckEvent runs with ThreadMode.BACKGROUND, while the tap is handled elsewhere, probably on the main thread.

The flag has to be cleared on every reply path. For the success event with id 320 I clear it before looking at the data, so a reply whose data is not a RequirementTestResult still unlocks submission. For the error event with id 520 I clear it as well. The error with id 521 probably does not belong to this request, but that needs a check. Worth knowing: if no reply ever comes, the flag stays set until the fragment is recreated. A test should tap the last page twice and assert one send, then deliver a 320 or 520 event and assert that a new tap sends again.